In HomeFragment, the local variable that holds the shared ViewModelFactory singleton is called `instance`. The name hides what it holds: the object that creates the factories the screen's ViewModelProvider uses. Give it a name that makes this clear, with no change in behaviour.

Right now HomeFragment puts ViewModelFactory.INSTANCE into a local named `instance`. It calls createHomeViewModel() on it and hands the result to a ViewModelProvider scoped to the activity, then gets the TicketsViewModel. The name `instance` only repeats the singleton field it comes from. It says nothing about the job the object does here, which is supplying factories. I am renaming it to `factories` so the provider call reads as "provider built from factories.createHomeViewModel()".

I could inline ViewModelFactory.INSTANCE into the provider call, but keeping a named local leaves the line's shape alone and keeps the change small. The variable is local, so only its declaration and its one use in the provider call need to change. Behaviour stays identical: the same singleton and method are used and the same class is requested. No new test is needed beyond checking that the fragment still gets its TicketsViewModel.